The download-state handler in MaterialEvaluationFragment switches on bare integers: 100, 200, 300, 400, 600 and 700. A reader has to guess which number means start, resume, running, stop, fail or complete. The same numbers are repeated in many other question and evaluation fragments, so changing or checking them means hunting down every copy. I want these switch cases to refer to the download states by name through DownEvent, with behaviour left exactly as it is. That makes the code readable and keeps every fragment tied to a single definition.

Today `downFileState` in this fragment branches on `event.getDownState()` using literal codes. Each branch checks whether the task key equals `question.getUserAnswer()`. If it matches, the answer's own widgets are updated: `progressBar` visibility or progress, `downloadState` set to 4 or 3, or `ivUpload` shown with `ic_download`. If it doesn't match, `commentAdapter` gets a state of 1, 2, 3, 4 or 5 through `updateDownState`, or a percent through `updateProgress`. The mapping itself is fine. The problem is only that the codes have no names. The other fragments (Video, Picture, Write, OptionVoice, OptionPicture) repeat the same numbers.

I'll replace each literal with the matching named constant on `DownEvent`: `DOWN_STATE_START`, `DOWN_STATE_RESUME`, `DOWN_STATE_RUNNING`, `DOWN_STATE_STOP`, `DOWN_STATE_FAIL` and `DOWN_STATE_COMPLETE`. These constants have to be compile-time `static final int`, or Java won't accept them as `case` labels. Their values must equal the old numbers exactly, because the downloader side presumably still emits those integers. I'm putting the names on the event class rather than in a per-fragment helper or an enum. That way every subscriber and the producer share one definition, and the `int` return of `getDownState()` stays unchanged. The same substitution has to happen in the sibling fragments. The producer that posts `DownEvent` probably should use the constants too, but that still needs a look.

No branch body, case order or fall-through changes here. The existing comments that describe the mapping in numbers can stay, since they stay true. A test should post a `DownEvent` for each of the six states, both with a key equal to the user answer and with a different key. It should then assert the same widget changes and adapter calls as before. It should also pin the constant values to 100/200/300/400/600/700.